In DatePickerViewActivity, the value read from the "minDate" extra is stored in a variable named currentTime and then used as the picker's maximum date. The name misleads readers about what the value means. There is also a stray double semicolon after the day spinner's divider call. Tidy both without changing behaviour.

Right now onCreate reads the long extra "minDate" with a default of 0 into a local called currentTime and passes it to datePicker.setMaxDate. The comment already explains that this extra becomes the latest pickable date, and that 0 caps it at the start of the Unix epoch. The local's name implies "now", which it isn't. I'll rename it maxDate so it matches the setter it feeds. I'm keeping the extra key "minDate" because callers put that key into their intents. Renaming the key would mean finding and changing every sender, which is outside a pure cleanup.

Separately, the setDividerDrawable call in the hidden-day branch ends in ";;". I'll drop the empty statement. Neither edit changes runtime behaviour, so there's nothing new for a test to pin. The existing behaviour to keep is that a missing extra still yields a max date of 0 and that day hiding still works when "day" is false. Similar naming tidy-ups are going into the other activities alongside this one.